The shared color overrides cover only a few UI pieces today. Story viewer, comments box, reactions, pull-to-refresh, links, dividers, deleted text and the feed card social-state row still lack overridable color entries. Integrators need to restyle these to match their app's theme.

ColorRes is a final class of public static int fields. Each field defaults to an R.color resource, such as selectedIconTint, ribbon_default and feedCardBackground. Host code can reassign a field to swap in its own color, and components read the field instead of the raw resource. The newer story and feed components have no such entries. The social-state delegate already passes ColorRes.socialStateBackground and ColorRes.socialStateLikes into FeedCardSocialState, so those fields must exist with sensible defaults. I am adding entries for story progress indicator and track, comments box background and text, disabled reaction tint, refresh indicator and its container, story content text, link text, divider, deleted text, general background, and the two social-state colors. Each one follows the existing pattern of mutable statics pointing at R.color defaults. I am not adding a new theming object, so the override path stays the same.

Each referenced color resource still needs to be defined, probably in the color resource files. Each consuming composable or view has to read these fields. FeedCardSocialState's parameters are being renamed to event, iconColor, textColor, onClickReactions and onClickComments, so that delegate call must match the new signature. Background is passed as iconColor and likes as textColor, which I should check is intended. A test should confirm that every default resolves to an existing resource. It should also confirm that reassigning a field changes the color the component renders.